The media loader that gathers a folder's images and videos is hard to read and maintain. Its stream pipeline and logging are written against types and methods with unclear short names, so it is hard to tell what each step does, and anyone changing it has to guess. The loader should read as plain RxJava and Timber code, with the well-known type and operator names and debug logging. Loading must behave exactly as it does now: merged results, newest first, delivered on the main thread, with cursors closed and earlier loads cancelled.

Today `loadBucketMedia` builds up to two streams, one for images and one for videos, unless the media type rules one out. If both exist it merges them. It sorts them with a comparator on `dateModified`, newest first. It collects them into a list, switches to the main thread and hands the list to `callback.onLoaded`. The previous load is held in `disposable` and disposed before a new one starts. `toMediaObservable` wraps a cursor in a stream. The stream emits the same cursor object on each `moveToNext`, completes and closes the cursor in `finally`. Then it subscribes on a background scheduler, maps through the given function, turns an error into an empty `MediaItem`, and filters out items that are null or have a null `id`. All of this is currently spelled as `l_2`, `o_2`, `r_2`, `n_2`, `j.a.u0.c_2`, with calls like `.e`, `.a`, `.N()`, `.u`, `.k`, `.c`. Logging goes through `s.a.a_2.c`. None of these names says what the code does.

The need is readability, not new behaviour. I map each unclear name to the RxJava 2 or Timber name that matches what the code evidently does. `l_2` is `Flowable`, `o_2` is `Function`, `r_2` is `Predicate`, and the subscription handle is `Disposable`. The emitter source is `FlowableOnSubscribe` with a `FlowableEmitter`, and `emitter.a` becomes `onNext`. `j.a.b_2.BUFFER` becomes `BackpressureStrategy.BUFFER`. The operator chain becomes `mergeWith`, `sorted`, `toList`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `BiConsumer`. The source side becomes `subscribeOn(Schedulers.io())`, `map`, `onErrorReturnItem` and `filter`. The logging call `s.a.a_2.c` becomes `Timber.d`. The same rename to `Timber` runs through other classes such as the camera manager and bitmap helpers. There `a_2.c` maps to `Timber.d`, `a_2.e` to `Timber.i`, and the tagged form to `Timber.tag`. I keep that mapping the same here so log levels stay consistent across the project.

I could add small wrapper helpers instead of renaming in place. That would add another layer between the reader and the library and hide the operators again. Using the library names directly is the clearest result. The overridden methods also have to follow the real interface names: `accept` on the `BiConsumer`, `subscribe` on the source, `apply` and `test` where they already match. Otherwise the anonymous classes no longer implement their interfaces.

Some edge cases need care, because the rename must not change semantics. The cursor is emitted as one shared object, so `map` must still run each mapper before the next `moveToNext`. The copying in `MediaItem.fromImageCursor` and `fromVideoCursor` depends on that. The `finally` block must still close the cursor on completion and on cancel. The cancel check `!emitter.isCancelled()` stays in the loop. If a mapper throws, the stream still ends by emitting one empty `MediaItem`, and the filter drops it because its `id` is null. In the final consumer, a null list with an error is only logged, not passed to the callback. The comparator still subtracts two int second values, so the ordering stays the same.

Other files have to use the same real names. Imports across the project need checking, and the build needs the RxJava 2, RxAndroid and Timber dependencies available. Timber also probably needs a tree planted at app start for `Timber.d` output to appear. I still need to check that.

A test should pin down the observable behaviour. `TYPE_IMAGE` yields only images, `TYPE_VIDEO` only videos, and `TYPE_ALL` yields both merged. The list is sorted by `dateModified` in descending order. The callback runs on the main thread. Items whose mapping fails do not appear. A second call disposes the first load, and cursors are closed both after completion and after cancellation.